The home-navigation tests don't cover what a user actually does on the home screen. The 项目动态 tab should show the project 沿江高速公路一标段. Tapping the personal area on 个人中心 should open the personal page with the user's name and account. Both paths need checking.

Today NavHomeTest has a test that clicks 劳务 and only asserts that CompanyActivity comes to the top. That says nothing about what the labour search shows. The company-search tests in BakuTest now reach the list by clicking 劳务 themselves, then search and open a company, so this shallow check repeats coverage that lives there in more depth. I'd rather use this slot for the home tab nothing else covers: clicking 项目动态 and asserting the texts contain 沿江高速公路一标段. That ties the tab to the project data the server returns.

The personal-centre test currently stops at seeing 王建国 on the tab. I want it to go on and click @layoutPersonal, then assert that PersonalActivity is on top. The texts there should hold both 王建国 and the login name admin, so the page is shown to load the logged-in user's details and isn't just a navigation that happens to land somewhere.